The class in app.injection.presenter that implements the order, refund and coupon model contracts is named OrderPresenter, yet it is a model: it extends BaseModel. The name misleads anyone wiring or reading the order and refund screens. It should be named for its role, everywhere it is referenced.

Today OrderPresenter extends BaseModel<ApiService, DataManager> and implements OrderContract.OrderContractModel, RefundApplyContract.Model and CouponContract.Model. OrderModule.provideModel and RefundModule.provideModel take it as the model parameter. CouponActivity builds one by hand and hands it to CouponPresenter as its model. Calling it a presenter clashes with the real presenters, such as RefundApplyPresenter and CouponPresenter, and makes the DI wiring hard to follow. So I am renaming the class to OrderModel. I am not adding a separate model class and leaving OrderPresenter behind, because one class already does the model job for all three contracts.

The rename has to reach every reference. That means the class and its @Inject constructor, both modules, and the component builders DaggerOrderComponent and RefundComponentBuilder with their OrderPresenterFactory calls. It also means the provide-model factories and the javadoc and comments that mention the old name. The generated factory is probably renamed to OrderModelFactory, and I still need to check that it follows. I am leaving field names such as orderPresenterProvider alone. The check that matters is that the project compiles and the order and refund screens still get the same cached model instance.